View models that rely on an owner's default creation extras do not get them. The lambda that returns creation extras for an owner checks it against a project-local interface instead of the standard AndroidX lifecycle contract. Fragments and activities that do provide default extras are probably not recognised, so they quietly get SharedRegistry.INSTANCE instead. The factory lookups next to it have the same problem. Owners that expose default extras or a default factory through the AndroidX contract should be recognised, so that view models receive the arguments and saved state their owner intends.

Each instance of ViewModelStoreLambda answers one of two questions about the owner it gets from provider. Even indexes return the owner's ViewModelStore. Odd indexes, along with the default branch for negatives and indexes of 21 and above, return creation extras. In every extras branch the owner is cast to ViewModelStoreOwner and then tested with instanceof against DefaultCreationExtrasOwner. If the test passes, the owner's own extras are used. If it fails, SharedRegistry.INSTANCE is used instead. A null owner also fails the instanceof check and so takes the SharedRegistry.INSTANCE path.

The cause is the type in that check. The owners that reach this code are real lifecycle owners, and they advertise their default extras and factory through androidx.lifecycle.HasDefaultViewModelProviderFactory. They probably never implement DefaultCreationExtrasOwner. If so, the check always fails and every call silently falls back to the shared registry. Nothing throws, which explains why the bug goes unnoticed. View models just get created without the owner's defaults.

My fix is to test against HasDefaultViewModelProviderFactory, cast to it, declare the local variable as that type, and import it. I considered having the owners implement the local interface as well. That would need every fragment and activity to opt in, and it would keep two parallel contracts alive. Checking the interface the framework already provides fixes every owner at once. I also keep the structure of each branch as it is. The instanceof-then-null pattern still routes owners without the interface, and null, to SharedRegistry.INSTANCE, which is the fallback behaviour the comments describe. The only change is which owners count as having defaults. The comment in case 1 names the interface, so I update it to match.

The same mistake appears elsewhere and has to change together with this. ViewModelFactoryProvider, ViewModelAccessor, DefaultViewModelFactoryLookup and FragmentFactorySupplier all test for DefaultCreationExtrasOwner, either before asking for the default factory or before reading extras. In ViewModelFactoryProvider the cast to ViewModelStoreOwner happens before any null handling, and I leave that as it is. I need to confirm that the methods these branches call, such as getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, resolve on the AndroidX interface with return types the callers accept. I also need to check whether DefaultCreationExtrasOwner is still referenced anywhere once these sites move. If it is not, it can go later, but that is a separate decision.

For edge cases: a null value from the provider still falls through to SharedRegistry.INSTANCE, because instanceof is false for null. An owner that implements only ViewModelStoreOwner still gets the shared fallback. The even-index store branches do not depend on the interface, so they behave as before. The default branch stays an extras branch, so out-of-range indexes never return a store.

A test should use an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory and returns a distinctive extras object. It should assert that an odd index, a negative index and an index above 20 each return that exact object. It should also assert that a plain ViewModelStoreOwner and a null provider value both get SharedRegistry.INSTANCE, and that an even index returns the owner's store. Matching tests on the factory lookups should check that the owner's factory wins when it is non-null, and that the fragment's own factory is used otherwise.